DHCPHost raises its errors with bare integers: 106 when the other host cannot be read, 104 for a duplicate fixed address, and 55 for an address outside the subnet. Other classes do the same. A reader has to look up each number to learn what went wrong, and a mistyped code compiles silently. Every error thrown should name its meaning, while keeping the same code and the same localized message.

In DHCPHost, a DHCPException caught while loading or reading the other host is rethrown as DHCPException(106). Both checkForDuplicateIP failure paths throw 104. checkAttributesForCreation throws 55 when nint ends at 0, which covers an address outside the subnet or a subnet where a host child cannot be created. The comments repeat the raw numbers, so the meaning lives only in whatever table maps codes to text. I plan to replace each literal with a named constant on DHCPException: DHCP_EC_EDIR_INTERACTION_FAILURE, DHCP_EC_IPADDRESS_ALREADY_EXISTS and DHCP_EC_IPADDRESS_OUT_OF_SUBNET. I won't add an enum or separate subclasses, because callers probably still read the int code for localization, and the constructor taking an int has to stay.

Each constant must carry exactly the old value. Otherwise users get different messages. The same swap applies to the other classes that throw literals, such as 79 for a missing locator, 11 for absent attributes and 85 for invalid data. Those constants have to exist on DHCPException. A test should check that each constant equals its former number and that these paths in DHCPHost still report codes 106, 104 and 55.